On the registration screen, the 180-second countdown that blocks resending the verification code keeps running after the user leaves the screen. It should stop when the screen is destroyed, so that a dead activity is not kept alive or updated by a stale timer.

Right now, once the code is sent successfully, RegActivity creates a TimeCount(180000, 1000) as a local variable and starts it. Nothing keeps a reference to it, so onDestroy, which only calls super, cannot cancel it. The countdown keeps ticking for up to three minutes after the activity is gone. TimeCount is probably a CountDownTimer that updates the resend button. If so, it probably holds the activity and touches its views after destruction. The handler is already a weak-reference MyHandler, which shows the screen is meant to avoid outliving its host. The timer undoes that.

I'll store the timer in a field, mTime, and call cancel on it in onDestroy. The null check covers the case where the user leaves before any code is sent. If the code is sent again, the field is overwritten. Whether the resend button is disabled during the countdown still needs a look, since an earlier timer would otherwise escape cancellation. PassResetActivity has the same pattern and needs the same fix. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer fire.